The shape and block accessors use vague names such as group id, chain id, sequence, display mode, offset and flag, and they hide what the values mean: text boxes and linked text box chains. Story grouping should read in those terms so it is easier to maintain, with behaviour unchanged.

In StoryTracker, every grouped form goes into a map of imaging.SortedList entries. If getGroupId() is positive it is the key, and otherwise getChainId() is. Forms keyed by group id are added at Integer.MIN_VALUE, and the others at getSequence(), so linked members sort by their order in the chain. The logic is right, but the names do not say that the group id is a text box id, the chain id is the id of a linked text box, and the sequence is the position within that link.

The accessors are being renamed across the project, as FloatProperty's move to setWrapType and setBehindText shows. So I point StoryTracker at getTextBoxId, getLinkedTextBoxId and getLinkedTextBoxSequence. I keep the same conditions and keys, and I keep the MIN_VALUE placement. I do not restructure the method at the same time, so the rename stays easy to check. The inline comment still talks about group and chain ids and could be brought into line. Other callers of the old accessors still need a look. A test should check that a form with a positive text box id is keyed by that id and comes first. It should also check that forms sharing a linked text box id land in one list, ordered by sequence.